The LambdaCall transform rule is still written against the old names of the shared transform-feature interface, the type-reference API and the expression-copy method. Those names are being renamed across the project, and this rule has to follow so it builds and keeps registering and running like the other transforms. Its behaviour must stay exactly the same. It must report the same rule name, rewrite the same lambda calls and build the same array and element types. It must also produce independent copies of receiver and access expressions, with the arguments in the same order.

This rule implements `TransformFeature` through `getRuleName()`, which returns "LambdaCall", and `applyRule(FunDecl)`. `applyRule` runs `applyRules` with a `MutableBoolean` that flips once a rewrite happens, so the caller knows to run another pass. The rest of the rule calls into the type and expression model. It reads `getPrimitiveKind()` to switch on INT and the other kinds when it builds a signature string. It wraps a `TypeRef` with `toArrayType()` once per dimension. It takes `getBaseType()` of an array parameter and requires a `ClassType`. It calls `copy()` on expressions whenever it builds a new `PointerType`, `BlockExpression`, `IndexedAccess` or `ArrayTypeNode`, or inserts the receiver into the argument list.

The interface method is now `getName()`/`apply(FunDecl)`. On the type side the names become `getDataType()`, `toArray()` and `getElementType()`, and the expression copy becomes `copyExpr()`. This file no longer matches any of them. Nothing in the rule's logic is wrong. The mismatch is purely about names, so the fix is to move every call site and both overrides to the new names and touch nothing else.

I could keep the old names as deprecated delegates on the shared types and leave this rule alone. But the interface methods carry `@Override`, so the rule has to implement whatever the interface declares. Keeping two spellings of `copy` and friends on the model would invite new code to pick the wrong one. A clean rename at each call site is simpler and leaves a single vocabulary. I won't change the semantics of any call. `getDataType()` is still null-checked before the switch. The `toArray()` loop still runs exactly `dimension` times. `getElementType()` is still tested with `instanceof ClassType`, and the method still returns null otherwise.

There are a few edge cases to keep intact. `copyExpr()` has to give a fresh node, as `copy()` did, because the receiver is both the base of `retCls` and inserted at index 0 of `argNodes` when `passesReceiverFirst()` or `passesSelfFirst()` holds. Sharing one node between two parents would probably corrupt the tree. The same applies in the access-path rebuild, where the wildcard, property, string-key and index branches each wrap `expr.copyExpr()`. The non-string key branch still returns null so the whole rebuild is abandoned. With a zero dimension, the array loop leaves the class type unchanged, and that still holds.

Other places need the same treatment. Every other `TransformFeature` implementation has to switch to `getName`/`apply`. So does whatever registers or dispatches the transforms and currently calls `getRuleName` or `applyRule`; that probably includes logging or configuration keyed on the rule name. Other callers of `copy`, `toArrayType`, `getBaseType` and `getPrimitiveKind` across the project need a look as well, so no caller is left on an old name.

A test should check that the rule still reports "LambdaCall" through `getName()`. It should also check that `apply` returns true after a rewritable lambda call and false on a function with nothing to rewrite. Array parameters should produce the same type at each dimension, including zero. The receiver inserted into the arguments should be a separate node from the one under the call target, and the call-target argument should land in the same position as before for each language mode.